The VPN connection states are classes with names like IconChat, IconLock, IconStar and ThemeModeDark. Those names describe icons and theme modes, not connection states. As a result, the code that maps a state to a ConnectionState, decides how to react to network changes, or picks status titles is very hard to read or review. You can only tell which branch is "connected" or "waiting for network" from comments or the values it assigns. Each state should be named after the connection state it represents, everywhere it is used. Behaviour must stay exactly the same.

Today the resolver in ResolverLambda turns a VpnState into a ConnectionState through a chain of equality checks against singleton INSTANCE fields:

- IconChat gives DISCONNECTED.
- IconLock gives CONNECTED.
- IconProfile gives PAUSED.
- IconSettings gives RECONNECTING.
- IconHome gives DISCONNECTING.
- ThemeModeDark gives NO_NETWORK.
- IconStar, IconShare and IconHelp are kept out of that inner chain.
- Any IconCustom instance, plus ThemeModeLight and ThemeModeSystem, gives NEEDS_ATTENTION.
- Anything else throws D2.y_2.

The logic is correct, but nothing in the names says so. A reader has to trust the assigned enum value to learn that IconLock means connected. The NetworkStateTask comment already has to spell out which icon-named state waits and which reconnects.

I could add more comments or local aliases, but that leaves the misleading type names in every other caller. Renaming the classes themselves fixes the problem at its source. I'll derive each new name from the ConnectionState it maps to and the strings it selects:

- IconChat becomes Disconnected, IconLock becomes Connected, IconProfile becomes Paused, IconSettings becomes Reconnecting, IconHome becomes Disconnecting.
- ThemeModeDark becomes WaitingForNetwork, since it maps to NO_NETWORK.
- IconStar becomes Preparing and IconShare becomes AwaitingPermission, matching the tv_state_preparing and tv_state_permission strings. IconHelp becomes Connecting.
- IconCustom becomes Failed, because it is matched with instanceof and so is a class, not a singleton. ThemeModeLight and ThemeModeSystem become NeedsAttention and ConnectionError.

The change is purely a rename. Every check keeps its operator, including instanceof for Failed, and the fallthrough that throws stays in place.

Other places must move together or the build breaks:
- the import blocks in each user;
- NetworkStateTask's reconnect and wait decision;
- SupportContentLambda's locals and title chain;
- ProfileFormContent, which compares against the static `a` field rather than INSTANCE, so those references need renaming as well.

Further users probably exist and need a search. The inline comment in the resolver still speaks of "theme-named states" and deserves a look.

A test should check every state against its expected ConnectionState. It should cover a Failed instance separately from the singletons, and confirm that an unlisted VpnState still throws. For NetworkStateTask, it should pin that Connected reconnects only when both snapshots are usable and the transport differs, that WaitingForNetwork reconnects on a usable network and otherwise keeps its state, and that Connecting, Connected and Reconnecting wait when the network is unusable.